Every Robolectric test class in the app duplicates the same plumbing. Each one gets the main phone signed in, creates and signs in the other phones it plays, remembers to close them in tearDown, and writes its own loop to run the main looper's clock until a condition holds. The loops already differ in step size, timeout and sleep. Some tests still wait for a message to reach the main looper with a fixed sleep followed by an idle, which is a guess and can be flaky. I want one shared set of these helpers, so tests stay short and consistent and clean up reliably.

Right now TestApp only has idleUntil and stop. stop disables the dispatcher, joins the message thread and clears the listeners. Everything else lives in the test classes. PairingTest keeps its own list of phones, a phone(name) factory and a run(condition, timeout) that idles the looper 100 ms at a time. BabyModeTest has an idle that does 300 steps of 100 ms with 50 ms sleeps. ParentsModeTest has waitFor with 50 ms steps and a 10 s cap. BabyModeTest and ParentsModeTest close their other phone by hand after TestApp.stop().

I'll move these into TestApp. signedIn() returns NativePhone.main() after asserting awaitSignedIn(5000). phone(name) creates, registers and signs in a phone. The registry is a static list that stop() closes and clears, so no test can forget a phone or leave one for the next test. runUntil(condition, timeoutMs) becomes the one clock-advancing loop: 100 ms of looper time per step, a 10 ms wall sleep, and a wall-clock timeout. Each test keeps choosing its own timeout, so BabyModeTest's idle becomes runUntil with 15000 and ParentsModeTest's waitFor wraps it with 10000. I'll also add await(phone, type), which polls awaitMessage in 20 ms slices inside idleUntil so the app keeps handling its own messages. The tearDown branches that switch the app mode back to 0 go away in both tests. Whether stop() or something else now resets the mode still needs a look in the rest of the change.

The fixed 300 ms sleep plus idle in BabyModeTest is the fragile part. A timed wait only guesses when the pump has passed a message on to the main looper. What I need is ordering. drainPump() registers a listener for type 99, which the app never uses. It then puts a local marker message through BabyMonitorLib.putLocalMessage and idles until the listener fires, then removes the listener. Because the pump hands messages over in order, the marker arriving means every earlier message has already been handled. That's why I prefer a marker to a longer sleep. Edge case: if the marker never arrives, the assert fails after 5 s rather than hanging. stop() clears all listeners anyway, so a leftover marker listener can't leak between tests.

For checking, the converted tests should pass unchanged in what they assert. The frame-dropped test must still see lastSendTime equal to 0 after drainPump. The keep-alive test must still see parentsConnected after the 40-minute idle. PairingTest's restart and code-status waits now run through runUntil with the same 10 s limits.